The fragments' load-guard flags read backwards. In AlbumFragment, `firstLoad` becomes true once the first load has happened, while a sibling news fragment uses `loaded` to mean a load is still pending. Response variables are also declared wider than they are used. I want names that say what they mean and tighter scopes, with no change in behaviour.

In AlbumFragment, `firstLoad` starts false. `onLazyLoad` calls `xRvAlbum.refresh()` and sets it to true, but only once `xRvAlbum` is non-null. So the flag really means "the first load has already happened", and `firstLoad = true` suggests the opposite. GaoKaoNewsFragment has the mirror problem: `loaded` starts true and is cleared in `refreshOnce`, so there it means "a load is still pending". I will swap the names so each matches its meaning rather than inverting the conditions. Inverting would touch the logic and risk a behavioural slip. The comment in `onLazyLoad` that mentions the flag has to follow the rename. The early-call case stays as it is: a call made before the views are bound does nothing and leaves the flag false.

In `onSuccess`, `res` is declared before the URL check but only assigned and used inside it. I will declare it at the point of parsing. That probably has no effect, but I will confirm nothing after the branch reads it. The sibling fragments get the same scope cleanup. CollectionFragment also drops a redundant `Context` cast on `getActivity()` and the import that goes with it. A test should pin down that the lazy load refreshes exactly once, and only after the views exist, and that `refreshOnce` refreshes only on its first call.